Several places in the test harness wait for something on the main thread by hand, each with its own polling loop and 10-second deadline. The copies drift: the folder-picker test fails with a bare assertion and no message, and the listener wait says only "listener not added". Waiting should be done one way, with a failure message that names what never happened.

Today `WebLayer.answer` and `WebLayer.listen` each set a deadline 10 000 ms out, loop on a condition, and call `pump()` and `sleep()` each time round. `SavedFilesTest.choose` has a third copy that polls `getNextStartedActivityForResult()`, calls `web.settle()` each turn, and on timeout fails an `assertTrue` with no message. I'll move the loop into one public method on `WebLayer` that takes a `BooleanSupplier` and a description. It keeps the same deadline, pump and sleep, and fails with "waited in vain for …". Then `answer` and `listen` become one line each, and the `listen` message names the event. A shared method fits better than a copied loop because the test already holds a `WebLayer`.

The picker test has to keep the intent its condition finds. A lambda can't assign a local, so I'll store it in a one-element array. This also changes its wait from `settle()` to pump-and-sleep, which seems fine for a started-activity check. The one-argument `call(String)` overload is probably unused, so I'll drop it, but I still need to check every caller. In `StartExample` I'll print the `data` object already fetched rather than read it twice. The tests should still pass unchanged, and a wait that times out should report what it was waiting for.